The canvas class has dead local variables that clutter setup, painting and text-layout code. A `weights` table and a `directions` array are declared during initialisation and never read. `tmpblnum1`, `tmpblnum2` and `unusedOffset` are set to zero and never used. An empty `str` is appended to the loading title before it is drawn. They are misleading when reading the code and likely draw compiler warnings. I want them gone with nothing visible changing: the same stage tables, the same painting, and the same loading banner title text at the same position.

In the initialisation block, `weights` is a local 5×5 int table declared between the `stageBgModes` and `stageEnemyKinds` assignments. `directions` is a local five-element array declared after `menuSpriteModes`. Both are locals, so nothing outside the method can reach them, and the surrounding code assigns fields only, never these names. I still want to search the method bodies to confirm nothing later indexes them. Both are plain array literals, so dropping them has no side effects and cannot shift the values of `stageBgCounts`, `stageBgModes`, `stageEnemyKinds` or the menu sprite arrays.

In the paint path, `tmpblnum1` and `tmpblnum2` are zeroed right after `setClip` and then seem unused, since the next thing is the lazy `pieceWidth` setup from `hudImages[4]`. In the text-wrapping routine, `unusedOffset` sits next to `rowOffset`, `line` and `h`, and its name alone says it is unused. I'll still check the rest of those methods for reads before deleting anything. In the loading banner, `str` is always the empty string, so `loadingTitle + str` equals `loadingTitle`. Passing `loadingTitle` straight to `drawString` gives the same text with the same anchor and coordinates, and the `length() > 0` guard stays as it is. I'm deleting these rather than renaming or commenting them, because none of them carries meaning worth keeping.

This goes with a similar tidy-up in the scene class: dropping redundant `(short)` casts, a duplicated `hitKind` assignment, and a temporary used only for a `y` reset. Nothing here changes behaviour, so no new test logic is needed. A check should confirm that the stage and menu tables still hold the same values after init, and that the loading banner still draws exactly `loadingTitle` at `pxt`, `pyt` with TOP|LEFT anchoring. The project should build without errors once the locals are gone.